In the config helper, both generateDefaultConfig and generatePluginFiles name their File local "existance". The name is misspelled. It also says nothing about what the file is: in one method it is the config.yml path, and in the other it is the plugin data folder. This makes the code harder to read and review. Give each variable a name that says what it points to. Behaviour must stay exactly the same.

Right now generateDefaultConfig builds a File for config.yml inside the data folder and calls it "existance". It checks that the file exists and is a regular file, creates it if not, and copies defconfig.yml into it byte for byte. generatePluginFiles reuses the same name for the data folder. It checks exists and isDirectory, and calls mkdirs when the folder is missing. The shared, misspelled name hides the difference between the two. A reader has to look at the constructor argument to learn whether it is a file or a directory, and the nearby comments, for example "A directory named config.yml also counts as missing", read more clearly when the variable names the config file. So I will use configFile in the first method and pluginFolder in the second.

This is a rename only. Every use inside each method changes: the exists, isFile and isDirectory checks, createNewFile, the FileOutputStream argument, and mkdirs. The logic, the log messages and the try-with-resources structure stay as they are. Both names are local variables, so nothing outside these methods should need to change. A quick search for "existance" elsewhere in the project is still worth doing. No new test is needed. Any existing coverage of creating the folder and the default config should still pass unchanged, and a clean compile confirms I missed no reference.